The new Robolectric tests for settings, the about dialog and the file grid need to open items from the main screen's toolbar overflow menu. Today there is no shared way to do this, so each test would duplicate fiddly setup. A single reusable helper is wanted.

TestSupport holds shared Robolectric helpers such as granting storage, making a scanned folder and computing file sums. Nothing there picks a toolbar menu item. Several upcoming tests need to trigger menu entries like R.id.settings and R.id.about on MainActivity, and the real overflow popup is awkward to drive under Robolectric. So I'm adding a static helper that takes an Activity and an item id. It finds the Toolbar at R.id.toolbar_layout, probably the support v7 widget, and calls performIdentifierAction on its menu. It returns the boolean so callers can assert that the item existed and was handled.

The menu is inflated asynchronously, so I idle the main looper before looking it up. Without that the menu could still be empty. Callers idle again afterwards when the action posts work such as showing a dialog fragment. I pass 0 for the flags, which should match an ordinary tap. The tests that assert on the return value cover this helper.